When opening the episode guide on a series screen, the view jumps further the further down the user has already scrolled instead of moving a fixed amount. Also, when no release info exists, the guide shows the released label followed by "null". Both should look right.

When the guide is opened, the code waits out the 200 ms expand and then calls smoothScrollBy with scrollView.scrollY + 180. smoothScrollBy is already relative to the current position, so adding scrollY makes the jump grow with how far the page is scrolled, and it can overshoot badly. I want a fixed step of 180, so the offset becomes just that. Switching to an absolute smoothScrollTo would also work, but a relative step states the intent more plainly. The scroll still runs only when opening, not when collapsing.

In the guide binding, the released text falls into the plain-label branch whenever it doesn't contain "из", and that includes null. String templating then prints "null" after the label. I keep the "из" check for the unfinished label as it is, but for null I produce an empty string. The visibility helper probably hides empty text views, as it does for guideYear, so that needs a quick check. A test should cover three cases for the released row: text containing "из", ordinary text, and null giving empty text with a hidden row.